The Amazon Music playlist test only checks that the follow button toggles. It never checks that opening the "Wind Down" playlist actually shows its content. A playlist page could open empty and the test would still pass. The test should also confirm that the playlist's tracks, such as "Encore", are displayed, both on first open and after going back and reopening.

Right now the test goes home, opens "Playlists", then "Wind Down". It clicks am_follow_button and expects "Following". It clicks am_back, checks that the playlists list still shows "Wind Down", then reopens the playlist and expects the button to go back to "Follow". Nothing looks at what the playlist page lists. A page that renders blank, or loses its tracks on a second open, would slip through. I'll assert Services.shows(playlist, "Encore") right after the first open. "Encore" is probably one of the tracks expected in "Wind Down", and that needs a quick look to confirm.

For the reopen, the current code chains open("Wind Down").findViewById(...). I'll keep the returned view in a local so I can run the same "Encore" check on it before getting the button. I'm not changing the follow and unfollow assertions. The point is that reopening must still show the tracks, not just a working button.